Live blog match events from the match data feed have to be parsed from JSON with Moshi, including the nested VAR check details. Today PostFspEvent and its VarInfo have no generated adapters. Without them the feed's events can't be read through the app's Moshi setup the usual way. Every field should stay optional, so absent keys and explicit nulls both come out as null.

PostFspEvent is a plain Kotlin data class with all-nullable properties (type, subType, phase and the rest), and its nested VarInfo holds nullable status, result and reason. Neither one is marked for Moshi code generation, so Moshi has no generated adapter for either. I don't want to fall back on reflection or write adapters by hand. Marking both classes with @JsonClass(generateAdapter = true) gives compile-time adapters, PostFspEventJsonAdapter and PostFspEvent_VarInfoJsonAdapter. Those read every key as nullable and skip unknown names.

VarInfo needs its own annotation even though it is nested. The outer adapter asks Moshi for a VarInfo adapter by type, so that one has to exist too. The nested enums Type, SubType, Phase, Status, Result and Reason still need a look to confirm they serialize the way the feed sends them. Tests should check that an event with missing keys, explicit nulls and an unknown key still parses, and that a nested varInfo round-trips.